The table key handling is tied to the concrete LiveEditorPane. It still calls the caret's older cell-selection methods, while the rest of the table code is moving to the general EditorPane type and the caret's table-selection calls. This blocks reuse with any other pane and keeps two APIs alive for the same idea. TableKeyHandler should work with any EditorPane and use the same caret calls as the other table helpers.

Right now TableKeyHandler keeps a LiveEditorPane field and takes one in its constructor. On a delete-style key it casts the pane's caret to CaretExtended, checks isCellSelectionActive, and passes the result of getCellSelection to the CellSelectionHandler callback. When the callback returns false, it calls removeCells(cells, false). TablePropertiesEditor, HtmlAttributes and TableUtils are all switching to EditorPane, and TablePropertiesEditor to isTableSelection and getSelectedCells on the caret. This class is one of the places still using the old names, so I'm widening the field and constructor parameter type to EditorPane and changing the two caret calls to match.

Widening the type is better than adding an overload, because an overload would keep LiveEditorPane coupling around for no gain. The CaretExtended cast stays as it is, so any EditorPane passed in still needs a caret of that type. Every caller that builds a TableKeyHandler needs checking, as does any other use of the old caret method names. A test should check that with a table cell selection active the same cells reach the callback, and that removeCells runs only when the callback returns false.